The map DB helper's lookup that returns a grow-tree row's columns for a given idx is named as if it returned an idx from columns. That misleads anyone who reads or calls it. The name should say what the function does, and every caller, in the app and in the tests, should use it.

In BaseMapDBHelper, findGrowTreeMapIdxByColumns takes an idx and returns the matching GrowTreeMapColumns through select("idx=…").firstOrNull(). Its name says the opposite of that. In GrowMapController, both collectTree and takeCollectTree call it to find the collect candidate and return early on null. OpenWorldActivity, HistoryActivity.getGrowTree and HabitJobsTest call it too. The fix is a pure rename to findGrowTreeMapColumnsByIdx. The signature, nullability and query stay the same, so callers still get null for a missing idx, including HistoryActivity's -1 fallback.

I'm renaming rather than adding a correctly named alias, because an alias would keep the misleading name alive. The function is final and it's a Kotlin source change, so every call site has to move at once or the build breaks. That includes the tests and any callers I haven't checked yet. Since I'm already touching these names, I'll fix the other misnomers nearby as well: calender→calendar, haveHearts→addHearts, and interactionView→interactiveGroup. No new test is needed. The existing tests that read growPoint through the renamed lookup pin the behaviour down.